The search screens and the other fragments that read and write preferences or apply the app font still go through the old helper classes `AppPrefs` and `TypefaceUtils`. The codebase is moving to `PrefsUtils` for preferences and `FontUtils` for typefaces. The map search fragment should use the new names like the rest of the app, so there is one way to reach these helpers and nothing depends on the old ones. Behaviour must not change: the same preference keys, defaults, slider ranges and first-time tip handling.

`MapSearchFragment` reaches preferences through `AppPrefs`. It uses it in several places: the `mapType` field initializer, the walking and driving distance lookups that seed `searchRadius`, the saved `placeSearch_travelingMode` int, and the `tapOnMapTipShownQuickSearch` flag in `setupTipView`. It also calls `TypefaceUtils.applyTypeface` on the inflated root in `onCreateView`. The sibling fragments (`PlaceSearchFragment`, `PlaceSearchFragment2`, `TripSummaryFragment`) are being moved to `PrefsUtils` and `FontUtils` at the same time. If this one is left on the old names, it keeps the old classes alive, or it stops compiling once they go.

The fix is a straight reference swap: change the two imports and every call site. I don't want to wrap the old class, keep an alias, or add a local preferences accessor in the fragment. Any of those would leave two spellings for the same thing, which is what this cleanup is trying to remove. The methods I rely on are `getMapType`, `getWalkingDistance(boolean)`, `getDrivingDistance(boolean)`, `getInt`, `saveInt`, `getBoolean`, `saveBoolean` and `applyTypeface(View)`. I'm assuming they keep the same signatures and static form on the new classes, and I still need to check that in `PrefsUtils` and `FontUtils` before I rely on it.

The main edge case is persisted data. The string keys `placeSearch_travelingMode` and `tapOnMapTipShownQuickSearch` must stay exactly as they are. Existing users then keep their chosen travel mode and don't see the map tip again. `PlaceSearchFragment2` uses the same two keys, so both fragments must keep agreeing on them. The `mapType` initializer still runs when the fragment is constructed, and the comment about it only applying in the `setupMap` callback stays true. The travel-mode quirk also stays as it is: only `radioTwo`'s listener writes the value, and checking `radioOne` saves mode 1 by unchecking `radioTwo`. The slider bounds (100–5000 walking, 1000–50000 driving) are untouched.

Other references need a look too. Other classes probably still import `app.travel.AppPrefs` or `app.util.TypefaceUtils`, and some still use `DialogUtils`, which sibling files are moving to `AlertHelper`. I should search the project for all of these and remove or retire the old classes only once nothing refers to them. Import order in this file can stay as it is.

A test should pin down that opening the map search fragment restores the saved travel mode from `placeSearch_travelingMode`. It should check that toggling `radioTwo` writes 0 or 1 back under that key. It should check that the tip shows only while `tapOnMapTipShownQuickSearch` is false and that tapping it sets the flag to true. Beyond that, a clean build with the old helper classes gone is the real check that no caller was missed.